The interface that every drawable form component implements is named Drawable2. The name says nothing about its role and hints at some earlier version. Give it a descriptive name that reflects that it represents a form control. Every implementer and every place that checks for it should use the new name consistently, so the code reads clearly.

Right now HoverPopupListener.mouseEntered ignores any source that is not a Drawable2. For one that is, it hides and removes the panel's popupButton, then, when the panel is editable and not locked, casts the source to Drawable2 to decide where to place the button. Many other places test and cast against the same interface: the focus policy's accept, TypeAheadKeyListener, FormPanel's focusedControl field and controlIndex overloads, the highlight and label constructors, and the component classes. The name Drawable2 is unclear. Since the interface marks form controls, I am renaming it to FormControl rather than adding a second interface alongside it, which would leave two names for one concept.

This is a pure rename, so behaviour must not change. The instanceof guard, the early return, the button removal and the editable/locked check stay the same. I also update the Javadoc that mentions the old name. Everything else that references Drawable2 has to move in the same step, including the implementers and any files I haven't opened yet, or compilation breaks. A search for leftover references should come back empty. Existing hover and focus tests should keep passing unchanged, and that is the real check.